Every learning-screen test class has to remember to clear the app's database singleton after each test. If a test class forgets that teardown, a later test in the shared sandbox reuses an earlier test's database, and its results depend on test order. Each test should start from a freshly installed app without per-class cleanup, and this should hold for the conversations tests too.

Right now ConversationsTest, like the word-category and try-yourself tests, has an @After that calls LearnFlow.forgetDatabase(). That method nulls AppDatabase's static appDatabase field, because Robolectric keeps static state between tests while each test gets a new Application. The reset happens after the test, so it only works if every class remembers to declare it. Doing the reset inside launch, before AppHost starts the app, is a better place because every test already starts there. The catch is that Robolectric normally creates the Application before the test body runs. If the app opens the database during startup, launch would clear the singleton after the app had already opened it. Marking the class with @LazyApplication(LazyLoad.ON) delays that startup, so nothing has run yet when launch clears the field.

For this class, I drop the @After and its import, and add the annotation and its imports. LearnFlow.launch takes over the reflection reset and forgetDatabase goes away. The other test classes get the same treatment. WordCategoryContentTest keeps an @After, but now only to restore the stubs.storage.dir property. The existing conversation tests should pass in any order, with no state leaking from an earlier test.